A restaurant deep link that carries curation parameters does not affect the menu. The curator's named collection should appear first, and out-of-stock dishes should be hidden when the link asks for that. Without this, curated links show the ordinary menu order unchanged.

In MenuFragment the adapter is fed only from getMenuItems(). The view model already has a curated list, curatedItemsLD, which refreshCuratedItems rebuilds. For it to reorder categories and filter out-of-stock dishes using the curator model, the fragment has to observe it too. Otherwise the curated rows are computed but never reach the screen. I am adding a second observer that passes curatedItemsLD into getAdapter().setItems, the same way the menu items are passed. Whichever LiveData emits last wins. I need to check how often refreshCuratedItems runs after a menu fetch, and from where, so the plain list does not overwrite the curated one.

getCategoryPosition also needs to look up positions in the curated list when that list exists, so tab jumps still land on the right row. A Robolectric test should open the restaurant deep link with a collection name and show_out_of_stock_items=false. It should then assert the exact text rows: the chosen collection first, then the other categories, with out-of-stock dishes dropped.